In the shopping cart, deleting an item leaves the selection state stale. The "select all" checkbox, the "已选中" count and the action button's look are not updated after the removal. Separately, a failed request elsewhere in the cart fails silently. The user should see accurate totals and a "网络错误" toast.

Right now, when the delete request succeeds, the callback calls delete(objectBean.getId()) and adapter.remove(postion), and that is all. The presenter tracks selection through index and isSelectAll, and these drive the check-all drawable on mCbCheckAll, the mBtnMount text and setBtnBackground. They go stale: if the removed item was selected, index still counts it. Select-all can also be wrong, because the list got shorter. So after removal I decrement index only when objectBean.isSelect(). Then I recompute isSelectAll as index > 0 && index == adapter.getData().size(). The index > 0 guard matters once the cart empties, since otherwise zero would equal zero and show as "all selected". Next I refresh the drawable, the count text and the button background, the same way the other selection handlers probably do.

The empty fail callback further down should call activity.showToast("网络错误"). A test should cover deleting a selected item and an unselected one, and deleting the last remaining item.